Selecting a live stream in the audio list gives no details about the station. The screen should show the SHOUTcast server's status for the selected track: online state, listener counts, bitrate and the song on air. If the status page cannot be read, the track should still be shown.

Today TrackLoadCallback implements TrackLoader.LoadCallback. It holds the Audio559876 screen and the AudioItem. onResult passes a DownloadResult to the static Audio559876.handleDownloadResult, and onError copies the message into audio.errorMessage, but only for codes -3 and -1. The new background task that reads the stream's status page reports through its own callback interface. This class already carries the screen and the item and already filters codes the same way, so I am retargeting it rather than writing a second callback. onStreamInfo forwards the item and the StreamInfo to audio.showTrackInfo. onLoadError keeps the -3/-1 filter and now writes the string it receives into audio.lastBadHtml. Here -1 means a connection failure and -3 means the page is not a status page, so -2 (an HTTP error) is still dropped.

On any failure the task calls onLoadError first and then onStreamInfo with the shared empty value. That means showTrackInfo has to handle StreamInfo.empty(), which is compared by identity. Audio559876 needs showTrackInfo and the lastBadHtml field. The remaining users of TrackLoader and handleDownloadResult still need a look. A test should check that the item and info are forwarded unchanged, and that -1 and -3 set lastBadHtml while -2 leaves it alone.